In the Fragment and Activity base classes, listeners are wired before doBusiness runs. Pages that set up data or widget state in doBusiness therefore get listeners firing against half-prepared state. Business setup should finish before listeners attach. Both classes should follow this order and document it the same way.

Right now SuperBaseFragment's onCreateView path calls initToolbar, initView, attachPresenter, setListener, doBusiness, then initDate. SuperBaseActivity's onCreate runs the same order. Because setListener comes before doBusiness, any listener that reacts to programmatic changes can fire while doBusiness is still populating widgets. That fires callbacks too early or against incomplete state. The simplest fix is to swap the two calls so doBusiness runs right after attachPresenter. Moving listener wiring into initDate or making each page guard its own callbacks would just push the problem onto every subclass. The presenter is still attached before both, so doBusiness keeps access to it.

The class Javadoc in both bases describes the call order and needs updating, as does the doBusiness comment in the Activity. The Activity lifecycle test in BaseClassesTest asserts the exact call sequence, so it should now expect doBusiness before setListener. Subclasses that relied on listeners existing during doBusiness probably need a look.